In PcLinkCallback, virtual camera messages and status updates reach the link state listener through small single-purpose wrapper classes: StreamDataTask, StreamStatusTask and a numbered CompletionAction. That indirection hides what each callback actually does. A reader has to open separate classes to learn that a message or a status is just handed to the listener. The forwarding should be readable where it happens, with no change in behaviour.

Today onVirtualCameraMessage checks that the current participation is still the one captured and that no exit was requested. It then passes a StreamDataTask built from the manager and the message fields to runWithCleanup. onVirtualCameraStatus does the same with a StreamStatusTask. On the exit path it chains CompletionAction(3, ParticipationExitAction(...)) onto the future from requestExit. I expect the task classes do nothing more than call linkStateListener.onVirtualCameraMessage and onVirtualCameraStatus with the same arguments. I also expect the CompletionAction just invokes the exit action once the future finishes, whatever the result. That is worth confirming before I replace them.

So I'll pass lambdas to runWithCleanup that call p.linkStateListener directly. I'll chain the exit action in a whenComplete lambda that ignores both result and throwable. This assumes runWithCleanup takes a function type; if it only takes a specific task interface, its signature needs a look. The argument order differs between StreamStatusTask and the listener (cid, status, msg versus status, cid, msg), so I must map it carefully. The three unnamed imports go away with their uses. A test should pin down three things: the listener gets exactly the arguments the callback received, nothing is forwarded after participation changes or exit is requested, and the exit action runs even if the exit future completes exceptionally.